The Updates settings page does not show enough while an update downloads. It should show the percentage together with the bytes received out of the total, for example "50%  ·  1.0 KB of 2.0 KB". The button should read "Downloading 50%". Under "What's new in <version>" it should list the first four changes cleanly, with a "Show all N changes" option. Without this, users cannot tell how far a download has got or what the release brings.

Today UpdateSettingsPage builds the card by hand. It collects the view model's UiSnapshot and assembles its own status line from a local SEPARATOR, a DateUtils relative "last checked" time and a LinearProgressIndicator. It disables itself when config.manifestUrl is blank. UpdateDownloadingState carries only info and a progress fraction, so no "X of Y" line is possible: the page never knows how many bytes have arrived. I plan to give that state a downloaded byte count. The count defaults to 0 behind @JvmOverloads, so existing Kotlin and Java callers keep compiling. Then I'll have the page hand the view model's state to UpdateCardContent, which already knows how to draw the status text, buttons, the auto-check toggle and the changelog. That is better than growing the hand-built copy, which would drift from the card.

UpdateCardContent's fields and interface also need real types (ColorScheme, State, Function3) so the page can pass them. The page needs a show-all state that "Show all N changes" sets, and Back should leave the full list.

The test opens UpdateSettings and waits for "Check for updates automatically". It then pushes a downloading state into the update manager: 2048-byte size, 0.5 progress, 1024 bytes. It expects:
- the "50%  ·  1.0 KB of 2.0 KB" line and "Downloading 50%";
- the "What's new in 9.9.9" heading;
- exactly four changelog entries, with the "-", "*" and "•" markers stripped, the blank line dropped and unmarked lines kept;
- "Show all 5 changes".